AppSettings exposes appOpenCount by reading BaseNavHostActivity.TIME_OF_OPEN_APP, but that constant is private to the activity, so the settings class cannot use it and the build breaks. The count must still read the same stored value the main screen writes.

Right now appOpenCount calls preferences.getLong with BaseNavHostActivity.TIME_OF_OPEN_APP as the key, defaulting to 0L. That constant is private, so the reference from another class does not compile. It also makes the settings package depend on an activity only to get a key string. One option is to widen the constant's visibility or move it somewhere shared. I would rather keep the fix inside this file, so I use the key literal "time_of_open_app" directly. I also drop the BaseNavHostActivity import and note in the comment where the key comes from.

The main risk is a silent mismatch. If the literal differs from what BaseNavHostActivity actually writes, appOpenCount just returns 0L and nothing fails. I still need to confirm the constant's value in the activity. A test should store a value through the activity's key and check that appOpenCount reads it back. It should also check that a missing key gives 0.